After a social-connect request in the new-email screen succeeds, the next activity opens twice, so the user ends up with a duplicate screen on the back stack. A response that arrives after the user has left the screen can also crash it. Each request should open the next screen exactly once, and late responses should be ignored.

The POST to ApiConfig.SOCIAL_CONNECT_URL is collected with collectLatest. The success branch saves _USER_DATA_ into the "<packageName>.v2.playerprefs" store through prefManager and then calls startActivity(intent) twice in a row. That is why the next screen is pushed twice. The fix is to drop the duplicate call and keep a single startActivity. I'm not touching the prefs write or the loading-dialog handling, where LOADING shows the dialog and ERROR and SUCCESS hide it.

The collector also runs when the response comes back after the fragment has been detached. At that point requireContext() throws, and the dialog toggling has no host. I'll put an isAdded check at the top of the collector and return from collectLatest when it fails. That skips every status, not just SUCCESS.

One side effect: if the fragment detaches mid-request, the loading dialog may never get its hide call. I still need to check whether toggleLoadingDialog cleans up on detach anyway.

A test should pin two things down. First, a single SUCCESS emission starts exactly one activity. Second, an emission delivered after detach starts nothing and does not throw.